When adding or editing an address, the region picked on a picker screen that sits on top of the form never shows up in the form. The region event (type 6401) is posted while the form is paused, and the form is not listening then. The chosen region should fill in the form once the user returns to it.

Today AddAddressActivity registers with EventBus in onResume and unregisters in onPause. The subscriber only handles ShemshiData of type 6401. The region pickers post that event while they cover this screen, so the form is already paused at that moment. The event is not sticky, so it is simply dropped, and the user comes back to an empty region field. EditorAddressActivity has the same onResume/onPause pairing and the same fault.

I could make the event sticky instead. But that would mean changing the pickers and then clearing stale sticky events. Keeping the registration alive until the activity dies is simpler. So I move the isRegistered/unregister block into onDestroy, before super.onDestroy, and drop the onPause override. Registration in onResume keeps its isRegistered guard, which probably avoids registering twice on repeated resumes. I also update the subscriber's comment. A test should open the picker from each screen, choose a region and check that the field is filled after returning.